The view-binding inflate methods and a few custom views inflate layouts by hard-coded numeric IDs, such as 2131493376, rather than by name. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each call should refer to its named layout resource.

Right now FragmentFeedbackCommitBinding.inflate calls inflater.inflate(2131493376, parent, false) and then adds the root to parent only if attachToParent is true. The literal is whatever value R.layout.fragment_feedback_commit had in one build, the layout the class doc names. Resource IDs are not stable across builds, so the literal can end up pointing at a different layout or at nothing. That would fail at runtime, with no compile error. The fix is to reference R.layout.fragment_feedback_commit, which needs an import of com.calriria.doctor.R.

The same pattern runs through the other bindings, as well as RecommendTagSpan and ReplyPopup, so I'm changing all of them together. In each binding I map the number to the layout named by its class. One exception needs care: ActivityGalmeTiaBinding maps to activity_newbie_task. Its class name doesn't match that layout, and that is unclear to me, so I check which layout is meant rather than infer it from the name. The attach logic stays as it is. A test should inflate each binding and confirm that the expected child views are found.